The view helpers that custom views rely on for inflating layouts and toggling visibility are moving to the `app.extensions` package. EmptyStateView still imports them from the old `extensions` package, including the `inflater` property, so it must follow the move to keep building.

EmptyStateView currently imports `inflater`, `setGoneOrVisible`, `setOnClickAction` and `setShadowColor` from the bare `extensions` package. It passes the `inflater` property straight to `AddAccountsBinding2.inflate(inflater, this)` to attach its layout to itself. Those helpers now live under `app.extensions`. The inflater is no longer exposed as a receiver property there. It is a function, `inflaterFrom`, that takes the view group. So I update the three plain imports to their new package and build the binding with `inflaterFrom(this)`. Attaching to `this` stays as it was.

SecurityOptionsView makes the same swap, and I keep the two consistent. The import of `inflaterFrom` goes through `ViewGroupExtensionsKt`, which is an unusual way to import in Kotlin. I should check that it compiles as written, or else import `app.extensions.inflaterFrom` directly. Other callers of the old package probably still need a search. The view has no logic change to test. A build, plus a check that the empty-state layout still inflates, is enough.